The home screen no longer builds. The login state check, the promo card binder and the hub page model have been reworked elsewhere, and the home fragment still uses the old forms. It reads the login flag as a property, passes the old argument names to the immersive promo card, and builds each hub page with the old field names. The home tab should compile again and behave exactly as before: the same promo image and texts, guest-only login on cover tap, the guest or empty nickname fallback, and the four hub pages with their metrics, subtitles, actions and album thumbnail.

The home fragment has three kinds of call sites that no longer match their targets. It binds the immersive promo card with named arguments for the background image and subtitle. It checks `AuthGuard.isLoggedIn` as a property in two places: the cover click handler, which launches login only for guests, and the nickname fallback, which picks `home_baby_profile_empty` or `home_guest_baby_profile`. It also builds four `HomeHubPage` entries (care, growth, album, ledger) with named fields for the metric, the sub line, the call-to-action string and the album cover path.

The cause is the API rework around it. `UserPrefs.isLoggedIn` is now a function, `isLoggedIn()`, which checks that the stored access token is non-empty. Other callers such as the image uploader and the Mine screen are moving to the call form. `AuthGuard` probably follows the same shape and delegates to it, so `AuthGuard.isLoggedIn` becomes a call too. I should confirm that in `AuthGuard` rather than assume it. The promo card binder now takes `imageRes` and `subtitleRes`. The hub page model now uses `metricText`, `subText`, `actionRes` and `thumbPath`. Named arguments fail to compile as soon as the parameter names change, which is why this file breaks even though none of its logic changed.

I could add compatibility aliases to `HomeHubPage` and `TabPromoCard`, or keep a property getter on `AuthGuard`, so that old callers still build. I would rather not. Two spellings of the same thing invite drift, and a property next to a function with the same meaning is confusing. The other files are already updating their call sites, for example Mine's `iconTintRes` and Album's `onFabClick`, so I follow that direction and update the call sites here as well. I keep named arguments so each value stays tied to its meaning, since several of these parameters are strings or resource ids of the same type and could be swapped silently if passed by position.

The values themselves stay the same. The care page still shows today's feed count and uses `lastFeedTip` for both the sub line and the tip. The growth page uses `growthMetric` for both the metric and the tip. The album thumbnail is still `album?.localPath`, so a missing album still gives a null thumbnail, and the hub item has to keep handling that. The ledger sub line and tip still come from the same string resource with `state.ledgerCount`. The login checks keep their polarity: the cover tap triggers login only when the user is not logged in. One thing to note is that `isLoggedIn()` depends only on the token, and `clearToken` keeps the user id. A user whose token was cleared therefore counts as a guest for these branches, even though their local data namespace is still reachable. That matches what the Mine screen now does.

Beyond this file, I need to search for any remaining property-style uses of `isLoggedIn` on either object, and for other users of `bindImmersive` and `HomeHubPage`, such as other tab fragments or the hub adapter that reads these fields. Any of them would break the same way.

For tests, compilation is the main guard. Beyond that, a check on the nickname fallback should cover both logged-in and guest states, and a check on the cover click should confirm that login launches only for guests. A check on the hub list should confirm four pages in the order care, growth, album, ledger, with the album page's thumbnail set from the album's local path.